The StartApp test builds MainActivity from the package's launch intent by hand, and LaunchTest does the same. The test helper that starts the activity the launcher's way also marks the store page as loaded, so these tests can't use it. Both should start the activity through a shared helper that only launches, so the launch setup lives in one place.

Right now StartApp.start fetches the launch intent for "com.fenvira.app" from the package manager and passes it to Robolectric.buildActivity(MainActivity.class, launch).setup(). LaunchTest repeats those same three lines. Page.launch already does the same thing but then fires onPageFinished with MainActivity.HOME. That suits tests that need a loaded page, but it is wrong for LaunchTest, which checks the logo before the page finishes. It is probably also wrong for StartApp, which takes a screenshot of the screen as first shown. So I split Page.launch. A new Page.start does only the intent lookup and setup, and launch calls start and then simulates the finished load.

In StartApp the body becomes Page.start().get(). The Intent, ApplicationProvider and Robolectric imports are no longer used, so they go. The rest of the test stays the same: the "Loading" printout of getLastLoadedUrl and the decor-view bitmap. LaunchTest makes the same switch. Callers of launch keep the same behaviour. The tests themselves should show it still works: the loaded URL is still "https://store.example" and the logo is non-null before onPageFinished.